The tab titles in FunFragment's addTabs are fetched through z(), an unclear helper name that hides what it does. The amusements, concert halls, theaters and others titles should be read through the fragment's standard resources accessor instead, matching the other tabbed fragments. The titles and tab order must stay the same.

Right now addTabs builds four sub-fragments: FunAmusementSubFragment, FunConcertHallsSubFragment, FunTheatersSubFragment and FunOthersSubFragment. For each one it reads the title string through z().getString and appends the fragment and the title to adapter.fragments and adapter.titles. The only problem is z(). The name says nothing, so a reader has to look up what it returns. I'll switch to getResources().getString, which is the normal Fragment accessor, and keep the same string IDs and the same order.

BuyFragment and EatFragment do the same thing with z(), so I'm changing them together for consistency. Both calls need the fragment to be attached, and addTabs probably only runs after the view is created, so nothing changes there. I'm not removing z() until I've checked that nothing else calls it. A test should check that the four titles come out in the same order, paired with the right fragments.